The online trailer manager reads the download speed from a task it grabs once at construction. That reference can go stale or be absent, especially when every clip so far was already stored and no download is running. When a file download finishes, the speed should come from the download currently under way, and an unknown speed should not break the pause/resume decision. The trailer playlist should also be typed as the playlist class the active disc now works with.

Right now the constructor stores PlaybackManager.getInstance().uploadTask in settings, and onFileDownloaded calls settings.getAverageSpeed() unconditionally. This binds the manager to whatever task existed when it was built, not the download actually running. When all clips so far were already stored, there may be no download at all, and the call fails. I'll drop the constructor assignment and fetch PlaybackManager.getInstance().getCurrentDownload() at the top of onFileDownloaded, before the synchronized block. A null result means the speed is unknown, so speed becomes 0. TrailersManager3 gets the same treatment with its bitrateSource field, so the two managers stay consistent.

The tricky part is the paused branch, which recomputes lookahead from speed and resumes only when availableClips minus playedClips exactly equals it. Feeding a zero speed into computeLookahead is probably meaningless, and it may even divide by it. So I'll recompute only when speed is above 0, and otherwise keep the previous lookahead. What the initial lookahead is still needs a look. Separately, the trailer playlist built from RegisteredNotification should be declared as Playlist2, since RegisteredNotification extends it. A test should pin down three things: no failure when getCurrentDownload returns null, lookahead unchanged in that case, and resume firing once the buffered count reaches the existing lookahead.